The worksite delay test on the exceptions list only checks that a delay's end date and typed reason are saved. It never picks a reason from the delay dialog's reason choices, so nobody notices if the chosen reason (for example 材料未到, with its 50元 fine) is dropped. After a delay is saved, the reloaded row should show that reason's fine. Filtering the exceptions list by that reason should still list the delayed item. The test also needs to be reliable: a delay made while the list is still refreshing must not be lost.

Today the test opens the exceptions screen and reads the first row, a 吊顶 item. It taps tvFine1 to open the delay dialog and checks that the spReason spinner's second entry reads "材料未到(50元)". It then changes the date picker and types a reason before saving. After saving, it waits for wslDelays row DEID 3 to hold tomorrow's StrEndDate and checks that the stored Reason is "业主出差". Nothing sets the spinner, so the dialog's default reason is what gets sent. Nothing looks at the list again after the save.

I want the test to pin down the whole loop: pick a reason in the dialog, save, see the list reload with that reason's fine, then filter by reason. So I keep a reference to the dialog's spinner and call setSelection(1) on it before saving. After the stored-row checks, I wait until the first row's tvFine1 reads "罚款：50元". Next I remember the adapter item at that row and select entry 2 of the screen's own spReason filter spinner. Probably that is 材料未到 there, since the filter list likely starts with an "all" entry; I need to confirm that ordering. Finally I wait until the list has exactly one row and its item is a different object from the one remembered. That shows the filter really reloaded and did not leave the old row in place.

There is a timing catch. Judging by how the screen behaves, the list reloads after a delay only when its PullToRefreshLayout is idle. The first load shows 刷新成功 for a second, and a delay made during that window would save but never refresh the row. The fine assertion would then hang until timeout. So before tapping tvFine1, I find refresh_view and wait for its state to leave REFRESHING. I could loosen the app's reload guard instead, but the guard sensibly avoids clashing with a refresh that is still running. Waiting in the test matches what a user would actually see.

Edge cases are mostly about comparing by identity. Comparing row counts alone could pass against the stale adapter contents, so the final wait also checks that the item is not the remembered object. I use idleUntil for each step because the reloads are asynchronous. Whether the server-side fixtures hold a fine of 50 for that reason, and a filter that returns exactly one matching delay, still needs a look in the supporting data.